The countdown listener callbacks in the login and splash screens use misspelled and inconsistent parameter names ("totleTime", "nowTime", "Ms", and "time", "allTime", "leftTime" in different positions). Nobody can tell which argument is the remaining time. Consistent, accurate names are wanted so the countdown code is readable and harder to misuse.

In LoginActivity, timeMesListener takes (totleTime, nowTime, Ms) and shows nowTime / 1000 with "秒". SplashActivity implements the same TimeUtil.TimeMesListener callback as (time, allTime, leftTime) and shows allTime. Both display the second argument, so the behaviour matches. The names do not: Splash calls the value it shows "allTime" and gives "leftTime" to a different position. That invites someone to "fix" it by switching to the wrong argument. I infer that the second argument is the remaining time, because the screens show it as a ticking countdown. The timer code in TimeUtil still needs a check to confirm the order.

I rename the parameters in both activities to totalTime, leftTime and passTime, and use totalTime in timeStartListener. The first two names follow the values each activity already prints. passTime is unused, and its meaning, probably the elapsed time, is inferred rather than confirmed. The same interface declaration and any other implementers should get the same names, which still needs a look. This is rename only, so nothing that is displayed changes. A test should pin that the start callback shows total seconds, for example 60000 giving "60秒". It should also pin that each tick shows leftTime truncated by integer division, so 45500 gives "45秒".